Several helpers do the same things in different ways. The currently selected credit card is stored through more than one path (the login flow and the card screens write it in different places), and breadcrumb logging and user messages each go through several differently named calls. I want one store for the selected card, one way to leave a breadcrumb and one way to show a message. That way a card loaded at login is the same card the payment screens read and clear.

In this load callback, onSuccess with no data calls onError. It then records the "CCA6" event and finishes the activity. When data is present, the first JSON object is parsed into a CreditCard and handed to AddressFormatter.setSelectedCard. A parse exception is caught, so no new card is stored and the screen still closes. onError records "CCA7", finishes the activity, and then calls UiHelper.showText with the activity context. The quick-login path writes its card through AppUtils.setCreditCard instead, so the two stores can disagree. I am moving every caller onto AddressFormatter.setCreditCard and getCreditCard, with null meaning "cleared". I am also replacing logEvent and logStep with breadcrumb, and showText and showError with showMessage.

This is a rename at each call site, not a change in behaviour. The event codes, the finish-then-message order and the swallowed parse failure all stay as they are. The delete callback, the quick-login callbacks and CardsResponseHandler need the same treatment. Any callers I have not found yet still need a look. Tests should check three things. First, a parsed card can be read back through getCreditCard. Second, deleting a card with the matching card id leaves null. Third, a login that starts by clearing the card leaves none stored when the load fails.